The model reference decoder interface names its core method `decodeReference`. That name is vague next to `decodeReferenceChecked` and the model-oriented API around it. The method should be called `decodeModelReference`, and every implementation and caller should follow consistently, so the API reads clearly and compiles as one piece.

Today `ILcdModelReferenceDecoder` declares `decodeReference(String)` as its abstract method. Its default `decodeReferenceChecked` calls that method and turns a null result into an IOException. In this abstract priority decoder, the override delegates the other way: it calls `decodeReferenceChecked(aDataSource).getModelReference()`. The javadoc on `getDefaultReference` also links back to `decodeReference(String)`. Renaming the interface method is a breaking change. Every implementor has to rename its override, or compilation will fail, and every caller has to switch. That covers the composite, EPSG, WKT, RPC, chooser, Tea and drawing decoders, plus callers such as TLinModelUtil, ModelReferenceUtils, CsvDataSourceHandler and the Trn decoder.

I am not keeping a deprecated `decodeReference` default as a bridge. A plain rename keeps one name across the codebase. Third-party implementors will still need a look. I leave `decodeReferenceChecked` as it is. Here I rename the override and fix the `@see` link so the javadoc stays valid. The delegation stays the same, so behaviour does not change: a null still becomes an IOException, and the default reference handling is untouched. A test should confirm that decoding through the new name matches the old results, including the null-to-exception path.